The "my self" screen's binding calls its two LinearLayouts walletLayout and orderLayout. The code uses them differently: the first is hidden when skipForeground is set, and the second holds the dynamic avatar stack. The field names no longer match the view IDs and roles used elsewhere. The binding fields, and every caller that uses them, should carry names that match those views, so readers reach the right view.

MySelfBinding exposes two LinearLayout fields, walletLayout and orderLayout. It takes them as positional constructor arguments and assigns them unchanged. In MySelfFragment, walletLayout is set to GONE when App.getInstance().skipForeground is true. orderLayout is passed to DynamicAvatarStack whenever the dynamic list is non-empty. Those names probably came from an earlier layout. They no longer match the view IDs the layout uses, which appear to be ll_is_view_img_clear and ll_manger_dynamic. That mismatch means a binding field can point to a different view than its name suggests. I'll rename the fields to llIsViewImgClear and llMangerDynamic so they follow the ID-derived convention. I'm keeping the odd "Manger" spelling because it should match the layout ID, though the XML still needs a look to confirm.

The constructor parameters are positional and both are LinearLayout. A swapped order would still compile and bind the wrong view. So I'll rename in place and keep the order: headerFrame, then the two layouts, then settingLayout. The fragment's two references have to move to the new names. Sibling bindings such as FragmentDynamicInfoBinding, ActivityMainBinding and MessageBinding get the same treatment. A test should check that skipForeground hides llIsViewImgClear and that the avatar stack attaches to llMangerDynamic.